The sharebility remote-config key "app_sharebility_key" is typed as a raw string in the share dialog and again in the main activity. The key, and other repeated literals such as intent actions and time spans, should have one shared definition so that a typo or rename cannot make callers drift apart.

Right now ShareabilityDialog reads remoteConfig.getString("app_sharebility_key"), parses the result into SharebilityModel with Gson, caches model.image, and on any failure prints the stack trace and dismisses. MainActivity reads the same key with its own copy of the literal. If one copy is edited and the other is not, one screen silently gets an empty or default value and the parse fails. I am moving the key into the app-level AppConst object, next to the other constants this pass collects: the fertility and PCOS intent actions, the one-month span in milliseconds, and the phone OTP timeouts. Then both call sites refer to that name.

The constant's value has to stay exactly "app_sharebility_key". A different value would mean a different Firebase parameter and would break the dialog for users. The dialog also needs the import. A test, or at least a check, should confirm that the constant equals the old string and that the dialog still parses a valid config payload.